Several loader methods on the data-search and collect-package view models carry an unclear "_2" suffix. Examples are getCollectPackageList_2 and getDataRankLookBean_2. No un-suffixed version sits beside them, so the suffix suggests a second variant that isn't there, which confuses readers. The methods should have plain names, and every caller should keep working.

In SearchDataViewModel, getCollectPackageList_2, getDataRankLookBean_2, getDataRankShareBean_2 and getDataRankCollectBean_2 each wrap one rxHttpRequest. The request writes its result into a LiveData. The three rank loaders differ only in the first getDataRank argument (1, 2, 3). MainDataViewModel and DataCollectPackageCollectionViewModel also have a getCollectPackageList_2. The "_2" has no meaning a reader can see. I'll drop the suffix and keep the bodies as they are. The logic, arguments and LiveData targets stay the same.

I could merge the three rank loaders into one parameterized method. That would widen the change, though, and the comment already notes that they differ only in that argument and that each writes its own LiveData. So I'll stick to renaming. The callers have to be updated in the same change: SearchDataActivity's initView and its rank calls, DataCollectPackageCollectionDetailActivity, and both login-gated calls in MainDataFragment. I still need to check that each class has no existing un-suffixed method the rename would clash with, and that nothing reaches these methods by name, for example from Java or by reflection. A compile is the main check. Beyond that, a test only needs to confirm that the screens still load the collect list and the rankings.